The wallet balance on the weekly payment ledger screen does not refresh once the incentive row is no longer shown, because the wallet row then moves to the top of the list. The balance should refresh correctly wherever the wallet row sits, so users see their current wallet amount.

Right now the balance update loops over earningsPerWeekViewModelList, and for each item with view type 104 it sets the wallet balance on the model. After the loop it always calls notifyItemChanged(1). That hardcodes the assumption, which the current comment states, that the wallet row is at index 1. With the incentive row gone, the wallet row is at index 0, so the model updates but the visible row never rebinds and shows a stale balance. Index 1 also gets a pointless rebind.

Instead of swapping in another fixed index, I'll notify each wallet row at its actual position, using indexOf on the list inside the loop. That stays correct whichever rows come before it. indexOf compares with equals, so if the model overrides equals and two items compare equal, it might return an earlier position. That needs a check. If no wallet row exists, nothing is notified, which is fine. The comment needs updating too. A test should put the wallet row at index 0 and at index 1, apply a new balance, and check that the row at that position rebinds with the new value.